Two ProjectReleaseAssoc objects with different project and release ids can compare equal. This happens when their ids run together into the same text, for example ("ab","c") and ("a","bc"), or when a null id matches the literal text "null". Distinct associations then collapse in sets and maps. Equality should depend on the actual pair of ids.

Right now equals and hashCode both go through getKey, which concatenates projectId and releaseId with no separator and turns a null into the text "null". So ("ab","c") and ("a","bc") produce the same key and count as equal. A null id also equals a real id spelled "null". Any hash-based collection holding these associations can silently merge distinct ones. I could add a separator inside getKey, but getKey is probably used elsewhere as a key string. A separator can also appear inside an id, so I'd rather leave getKey alone and only narrow its doc comment so it no longer claims anything about equality.

Instead I'll compare the two fields directly with a small null-tolerant helper, eq. hashCode becomes the usual 31-based mix of the two field hashes, with 0 for null, so it stays consistent with equals. The existing doc comment on equals needs updating to say it rests on the ids. A test should check that ("ab","c") and ("a","bc") are not equal. It should also check that (null,"x") and ("null","x") are not equal, that two nulls match each other, and that equal objects share a hashCode.